The create-account screen no longer builds against the current project layout. It looks up every view through an `AppResources.ViewIds` holder instead of the generated `R.id` constants. Its imports for the analytics tracker, the customer repository and the snackbar helper point at packages where those classes no longer live. The Facebook sign-up button calls a login method named `m`, whose purpose is unclear. I want the screen to compile against the real locations and the standard resource IDs, and to start Facebook login with read permissions. Every field, validation, picker and snackbar should behave exactly as before.

At the moment `CreateAccountActivity` resolves every widget with `findViewById(AppResources.ViewIds.x)`. That covers the name, phone and password fields, their input layouts, the sign-up and Facebook buttons, the flag image, the toolbar and title, the sign-in link, the main layout used for snackbars, and the bottom-sheet recycler and close button. It also imports `AnalyticsTracker` and `CustomerRepositoryImpl` from `me.com.bravono.data...` and `SnackbarHelper` from `me.com.bravono.v2.common.utils`. The sibling screens, `UpdateNumberActivity` and `PhoneVerificationActivity`, are moving off their own `AppStyleables.ViewIds` holder onto `R.id`. They are also taking the tracker from `me.com.bravono.infrastructure.service.tracking` and the repository from `me.com.bravono.infrastructure.repository`. This screen has to follow the same layout, or it will reference classes that probably no longer resolve.

The fix is mechanical. I replace each `AppResources.ViewIds.name` with `R.id.name` under the same name and drop the `AppResources` import, while `me.com.bravono.R` is already imported. I point `AnalyticsTracker` and `CustomerRepositoryImpl` at the infrastructure packages the other activities now use. `SnackbarHelper` comes from `app.ui`, and I still need to confirm that it keeps `showWithAction` and the nested `ActionListener` with `onAction(Snackbar)`, since both snackbar call sites depend on them. `SessionManager` already comes from `me.com.bravono.domain.managers`, which matches the other screens, so it stays.

I could keep an indirection object and just repoint it. However, the neighbouring screens are dropping theirs in favour of `R.id`, and a holder that only re-exports IDs adds a layer that can drift out of sync with the layouts. Using `R.id` directly also means a renamed or removed ID fails at compile time rather than at runtime.

The Facebook listener is the only spot where behaviour could differ. `LoginManager.getInstance().m(...)` is an unclear name. The intent, shown by `facebookPermissions` and the sign-up tracking call just before it, is to start a read-permission login for this activity. `logInWithReadPermissions(this@CreateAccountActivity, facebookPermissions)` is the SDK call that expresses that intent. `supportActionBar!!.x(null)` and `RecyclerView.p1(currentIndex)` also have unclear names. I leave them alone in this pass, and they still need a look of their own.

For edge cases, each `R.id` constant has to exist in the layout actually inflated for this activity. Otherwise `findViewById` returns null and the Kotlin platform-type call will crash. The bottom-sheet IDs `countryRecyclerView` and `btnCloseBottomSheet` are looked up on `viewBottomSheet`, so they must live in the sheet's layout, not the activity's. `trimInputFields` and `validateInputs` mix `EditText` and `TextInputEditText` casts on the same IDs. That is harmless as long as the views really are `TextInputEditText`, and I keep the types exactly as they are. The phone-prefix watcher, the `+966` fallback, the trimming before validation and the formatted number flowing into `customer.phone` all carry over unchanged.

A test should pin down a few things. The screen should inflate and wire its listeners without null lookups. Tapping sign-up with invalid input should set errors on all three input layouts at once. A valid submission should build the customer from the trimmed name, the formatted phone and the password. The Facebook button should record its tracking event and start a read-permission login. Opening the picker and selecting a country should update the flag, set the dial code and place the cursor after it. The connection-error snackbar's retry should still refresh the customer held by `CustomerRepositoryImpl`.